When documents are moved out of the temporary folder into their final folder, only items that have an entry in the Excel info map are moved. Any other item whose file still sits in the temp folder is left behind there. Every item whose file is still in the temp folder should be moved, and its stored path updated, so no document is stranded.

The move loop in DocManagerTextViewModel goes through docItemsLiveData and reads each item's docPics.textContent as a file path. It returns early unless excelInfoMap contains that path. Only after that does it apply the real filter, which is whether the file is still under the temp folder. An item with a temp file but no map key is therefore skipped. The map check was also what made a second move call skip items that were already moved, because the rewritten path no longer matches its key.

I'm dropping the map check and letting the temp-folder test decide alone. I am not adding missing keys to the map, because whether an item belongs in the Excel data is a separate question from where its file should live. The temp-folder test already covers repeat calls, since a moved file no longer lives there. Save calls still skip moved items because of the key mismatch, and I'm updating the comment to say so. Odd paths, such as an empty textContent, probably fail the temp-folder test, and any failure is caught by runCatching.

Tests should check three things. An item with no map entry and a file in temp is moved and its textContent is rewritten. A file already in the final folder is left untouched. Calling move twice leaves the moved paths unchanged.